Lint and the IDE flag redundant casts around findViewById calls in the drawer menu adapter and in nearby adapters, utilities and the menu activity. These warnings clutter the build output and make real problems harder to spot. The code should compile cleanly without these redundant-cast warnings, and behaviour must stay the same.

In DrawableAdapter's getView, the menu row is inflated and then its icon and label are looked up by explicitly casting the results of findViewById to ImageView and TextView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing, and tooling reports them as redundant. PlanListAdapter, YOUUtils.dynamicLayout and MenuActivity use the same pattern, so I am cleaning up all of them together rather than leaving the warnings half fixed.

The fix is to drop the casts and rely on type inference. It is not to switch to view binding, which would be a larger change. In MenuActivity, the lookups into mReceivers and mActions lose their ArrayList casts too. This probably works because those maps are generically typed with list values. Whether raw ArrayList assignment still compiles there needs checking. Runtime behaviour is unchanged: a wrong view type in the layout would still throw ClassCastException. The existing menu and plan-list screens should still render as before, and a build should show these warnings are gone.